The alarm receiver compares the incoming intent's action with the app's alarm action through a string-utility class. The equality check should come from the general checks helper instead, so equality checks live in one place and the string helper can drop or move that responsibility.

Right now `AlarmReceiver.onReceive` returns early unless `Strings.areEqual(intent.getAction(), "dev.calriren.dosely.ALARM")` holds, and that call is the only reason the file imports `Strings`. The intent action can be null, so the helper has to be null-tolerant. I expect `areEqual` in `Checks` to behave the same way, returning false for a null action rather than throwing, but that still needs a look before I switch. I could inline `"dev.calriren.dosely.ALARM".equals(...)`, but staying with the shared helper keeps this receiver consistent with the rest of the code.

The edit is small. I add the `Checks` import, drop the `Strings` import, and change the single call site. Other callers of `Strings.areEqual` probably need the same treatment, and I have to check whether `Strings` still gets used anywhere. A test should confirm that a matching action proceeds to read `med_id`, and that a different or null action returns without doing anything.